On the product price edit screen, rotating the device or making any other configuration change throws away the prices the user has typed. They are overwritten with the original navigation arguments. Typed values should survive configuration changes. After process death, the screen should still start from the arguments.

Today ProductDetailEditPriceFragment sends OnArgumentsTaken(navArgs) to the view model on every onCreate. A configuration change recreates the fragment but keeps the view model. So the retained view model, which already holds the user's typed prices, gets the original arguments again. That probably resets its state to them. I want to send the arguments only when the view model is new. A fresh start has savedInstanceState as null. After process death, savedInstanceState is non-null but the view model is new, so currentState.content should still be null. I'll treat null content as "not initialised yet" and send the arguments in that case too.

This keys off existing state rather than adding a flag to the view model. I should check that content really stays null until OnArgumentsTaken runs. A test should rotate after editing and assert the typed prices remain. It should also simulate process death and assert the arguments are loaded.